The notification bean exposes its list of additional-risk items through a type named `j_2`, imported from `e.k`. That type is unclear, and consumers cannot bind or observe the field as a standard data-binding list. The field should be a normal observable list from androidx.databinding. It should still notify observers when its contents change.

`ProductEditNotificationBean` holds three observable members. `productDetail` and `observableField` are plain `ObservableField` holders. `observableChildField` is typed as `j_2<PlanAdditionalRiskItem>` from the `e.k` package, and I can't tell what that type is. The class comment says setting a value notifies everything bound to it. For a collection of `PlanAdditionalRiskItem` entries, the natural fit with the other two fields is androidx's `ObservableList` interface. I'm choosing it over wrapping the list in an `ObservableField`, because a wrapper would only notify when the whole list is reassigned, not when items are added or removed.

I'm typing the field as the interface, so callers will need to assign an implementation, probably `ObservableArrayList`. Every place that constructs or reads `observableChildField` needs checking for `j_2`-specific calls, along with any layouts or adapters bound to it. The `e.k.j_2` import goes away. A test should confirm that adding an item to the list fires a registered `OnListChangedCallback`.